Clean up dead and redundant code in ConfigContext. It has an empty companion object, a null check on `disposables` that appears twice in `attachView`, and a null check on `presenter` in `destory`, which can never be null. These add noise and, in Kotlin, compiler warnings, without changing behaviour.

ConfigContext has an empty `companion object` that holds nothing. `attachView` checks `disposables != null` twice in the same condition. `presenter` is declared as a non-null `SplashPresenterBase` `val`, yet `destory` wraps `presenter.release()` in `if (presenter != null)`, which Kotlin flags as always true. None of this changes behaviour. It just makes the class harder to read. This is part of a wider tidy-up: nearby classes get clearer names and drop redundant expressions.

I delete the empty companion and keep a single `disposables != null` check. That still guards the `disposables!!` use after destroy, when the field is probably nulled, so attaching after destruction still does nothing. `release()` becomes unconditional. I leave the `destory` spelling alone because any callers depend on the name. Nothing else needs changing. A test should confirm that attaching a null view, or attaching after destroy, still skips `presenter.attachView`, and that destroy calls `release` and clears the disposables.